In BlackListResponse, the generated helpers still use throwaway parameter and local names: i, i2, list, byteString, obj. This affects copy$default, the default-value constructor and hashCode. Comments already explain the mask bits and give a worked hash example, but the code they sit on never says which value is the mask, which is the unused trailing argument, and which is the running hash result. I want these names to say what each value means, with behaviour exactly unchanged, so the class reads like its sibling messages and is easier to check against the comments.

Today copy$default takes a List, a ByteString, an int and an Object. Bit 1 of the int substitutes the instance's userIDList and bit 2 its unknownFields before calling copy. The four-argument constructor uses the same bits to fall back to CollectionsKt.emptyList() and ByteString.EMPTY. hashCode starts a variable i from the list's hash, or 0 if the list is null, and multiplies it by 31. It adds i2, which is the unknownFields hash or 0. None of these names match the comments above them, and the comment "mask 3 keeps both" refers to a name that doesn't exist in the code.

I'll rename and leave the logic alone. The parameters become userIDList, unknownFields, mask and unused, matching the field names and the wording DeleteSessionMemberReq is getting. In hashCode, i becomes result and i2 becomes unknownFieldsHash. I considered rewriting hashCode more idiomatically, with null-safe calls or Objects.hash. I'm not doing that, because it risks changing the computed value, and the point here is readability, not restructuring. The hashCode locals list and byteString can stay as they are, since they shadow no field and already read clearly.

Renaming copy$default's parameters to match the fields is fine, because the assignments are qualified with blackListResponse, so nothing gets shadowed. The constructor already named its first two parameters userIDList and unknownFields, so only the int changes there. Parameter names don't affect callers in Java, so nothing else needs updating. A test should confirm that hashCode still gives 2 * 31 + 5 = 67 for hashes 2 and 5, and 0 when both fields are null. It should also check that copy$default with mask 3, 1, 2 and 0 keeps or replaces each field as the bits say.